The particle lifetime field on EntityFX is called blockToItem, and in some places the age counter is called capeTexture1 or age. These names say nothing about what the fields hold, which makes particle code hard to read. Rename them to meaningful names across all particle subclasses and tests, with behaviour unchanged.

In this class the constructor sets blockToItem to 8 divided by a random factor, so it is really the particle's maximum lifetime in updates. onUpdate then post-decrements it and calls setDead once the old value is at or below zero. EntityDropFX uses the same field the same way. BedPart, TrailParticle and the smoke classes also read capeTexture1 (or age in SmokeParticle) as the tick counter, and compare it against blockToItem. The misleading names are the whole problem. I am renaming the lifetime to particleMaxAge and the counter to particleAge in EntityFX and every subclass. I am not adding accessors, because the subclasses and tests already touch the fields directly.

This is a pure rename, so every read and write has to move together. That includes the render scaling math, the texture-index step, and the comments that cite the old names. The post-decrement and post-increment comparisons stay exactly as they are. ParticlesTest assigns and reads these fields, so it needs the new names too. The existing death-on-zero and smoke-age assertions should keep passing, which shows that nothing else changed.